The model type for a user's favourite matches is called `QuareNix`. Its variable names, and the `quareNixRepository` / `quareNixFlow()` names in view models, follow from it. The name says nothing about what it holds, so anyone reading the live-matches item provider, the match-list builder, the match screen view model or the menu flow has to look up the type to learn that it is the favourites load state.

Please rename the type and everything built on it to a name that plainly means favourite matches. Behaviour must not change at all: same states, same item lists, same icons.

The favourites state is a sealed type with `Error`, `Loading` and `Success` subtypes, where `Success` holds `entries`, and a nested `State` enum with `REAL`, `ADDING`, `UPDATING` and `DELETING`. It is called `QuareNix`. In `LiveMatchesItemsProvider` it comes into `buildItems` and `loadedItems` as `quareNix`. From there it goes to `createFavouritesItem` and to the per-championship block that fills `favouriteMatchUIModels`. The name is unclear and hides what the code does. The comments next to it already talk about "favourites", so the code and its comments don't match.

I'll rename the type to `FavouriteMatches` and every parameter and local from `quareNix` to `favouriteMatches`. A rename is the whole change. Adding a typealias would leave two names for one thing, and wrapping the type would touch every call site for no gain. The rename has to happen everywhere at once, because `buildItems` and `loadedItems` are overrides and their interface has to change too. `AbstractMatchListBuilder.buildFavouriteMatchModels` takes the same type, and so do `MatchViewModel` and `CombinedMenuFlow`. In `MatchViewModel` I'll also rename the constructor argument `quareNixRepository` to `favouriteMatchesRepository` and the flow method to `favouriteMatchesFlow()`. That means the repository interface changes, along with every implementation and test fake, which I still need to find across the project.

All logic stays exactly as it is. In the championship block, `Error` and `Loading` still give each match `FavouriteMatchUIModel(id, false, true)`. `Success` still looks up `entries.forMatch(match.match)`. A missing entry still falls back to the same model. `REAL`, `ADDING` and `UPDATING` still map to true and `DELETING` to false, and for an entry the last flag is still true only for `REAL`. `createFavouritesItem` still returns null for `Error` or `Loading`. It still skips `DELETING` entries and returns null when nothing is left. I'll fix the comment that says a new subtype must fill the map for every match so it uses the new name, since the `!!` lookups below it still depend on that rule.

I need to be careful where the type is cast from untyped arrays. `MatchViewModel` reads `values[5] as FavouriteMatches` and `CombinedMenuFlow` reads `data[2] as FavouriteMatches`. These casts are checked only at runtime. If I miss one, it still compiles as long as the old class is referenced somewhere, but it would fail when run. So once I delete the old class, the compiler has to flag every leftover use. Serialization, DI qualifiers, ProGuard/R8 keep rules and any reflection that refer to the class by name also need checking. Persisted data with the class name in it is less likely, but still worth a check.

The import lists need care. In this file the import sits among the other `com.welteza.app.model` imports and simply gets replaced. In `MatchViewModel` an alias import, `FavouriteMatchType as FavouriteType`, sits right next to it and must stay as it is. There are also two different `FavouritesRepository` types in that class. Renaming the parameter must not mix them up.

Since nothing should behave differently, the current tests are the check. Tests for `buildFavouriteMatchModels` and `createFavouritesItem` should pin down the `Loading`/`Error` handling and the `DELETING` exclusion. There should also be a test for the menu counter, which shows the entry count on `Success` and 0 otherwise. Those tests only need the new names. Their expected values must not change.